When a client closes a tunnel session, the proxy server keeps the closed session key in its connection table indefinitely. Later requests on that key already return an error, but the table keeps growing over time. Closed sessions that stay unused for a few timeout periods should be dropped from the table so memory use stays bounded.

Right now a close request answers "closed <key> 0" and the key then refuses further data with ERROR. The entry itself probably stays in IShttpProxySrv's static conns Hashtable, though. Nothing seems to evict a closed entry, so every closed session lingers. I'd rather not delete the entry the moment close is handled. A late or retried request for the same key should still map to a known closed session and get the expected error, not look like an unknown key. So I mean to keep the closed entry around and have whatever periodic timeout or sweep handling the server uses drop it once it has gone unused for three timeouts. That sweep still needs a look to confirm where it runs.

In the existing close test, after the ERROR check, the test should read conns through reflection, since it is private. It then polls up to 50 times at 100 ms for the key to disappear and asserts it is gone. Polling keeps the test from depending on exact sweep timing. The test's timeout settings must be short enough for three timeouts to pass within that window.